The window and button handlers that read or write the project globals (client, product, order and user IDs, the connection values, the timer flag) call `GWDPHueveria.getInstance()` as a separate statement before nearly every access, and some reach static globals through `getInstance().` instead. The repetition clutters handlers such as the Cargar button and hides the actual logic. I want these handlers to reach the globals directly, with no stray instance lookups, and behave exactly as before: same checks on client, product and order, same line insertion and same totals.

In the Cargar button handler the flow is simple. If `vWD_gnID_Cliente` is non-zero and `vWD_gnID_Producto` is zero, it disables the product combo, shows a message and returns. If `vWD_gnID_Orden` is zero, it switches the window back to its create state. Otherwise it adds a line to `ordenes_lineas` with the next display order from `qry_max_lin_ped` and updates the order total and product. Between these steps there is a bare `GWDPHueveria.getInstance();` before almost every read or write of a global. That happens before the client check, before the order check, and before each `setValeur` for client, product and order ID, including inside the nested `ordenes` lookup. The call's result is never used.

The globals are used as static members everywhere: `GWDPHueveria.vWD_gnID_Orden`, `GWDPHueveria.vWD_gnID_Cliente`, and so on. So the discarded `getInstance()` call adds nothing to the expression that follows it. The same pattern runs through the other handlers too: the combo selection handlers, the Nuevo, Crear, Buscar, Continuar, Entrar and Borrar buttons, the window global declarations, and the connection save button. In the save button, `GWDPHueveria.getInstance().vWD_gsRuta_Datos` reaches a static field through an instance, which misleads the reader in the same way.

Before removing anything I need to be sure `getInstance()` has no side effect the globals depend on. For example, if it lazily creates the project object and that step is what fills the static fields, dropping the call would change behaviour. That still needs a look at `GWDPHueveria` itself. If the statics are set when the class is initialised or at project start-up, then reading `GWDPHueveria.vWD_...` already triggers class initialisation, and the bare calls really are dead statements. I prefer removing the calls outright over two alternatives. One is keeping a single call at the top of each handler, but that still implies an ordering requirement that probably does not exist. The other is turning every access into `getInstance().field`, which would spread the misleading instance-through-static form further instead of removing it.

The edge cases are mostly about ordering. In this handler the first global read is the client check, and nothing that runs before it touches a global, so dropping the leading call changes no order of effects. The early returns behave as before. A client of zero still skips the product check. An order of zero still hides the table, entry field, both buttons and the order group and leaves only the create button. The line insertion still reads the same three IDs, and the order's product is still written only while `orderproducto` is empty. Only the code comments and surrounding statements stay; no condition or value changes.

Because the pattern is project-wide, I'm applying it in every file that uses the globals so no call sites are left out of step. Those are the Principal, Login, Conexion and Cargar_Orden windows and their controls. While in the connection save button I'll also fix the stray text in its class comment. After that I'll search the project for any remaining `getInstance()` used only for its discarded result, or as a route to a static field.

A test should confirm the behaviour is unchanged. With a client set and product 0, pressing Cargar disables the product combo and inserts nothing. With client 0, the product check is skipped. With order 0, the window is in create state. With a valid order, the new line takes the current maximum display order plus one, and it carries the global client, product and order IDs. The order total rises by the entered value, and the connection save still writes the four values to the data path.